The image and PDF entries in the therapy share options are not wired to the file-sharing behaviour they should trigger. Both should hand off the therapy, respecting the drafts setting, as a shared image or PDF file, so that users can send the file to other apps.

Both share entries build a remembered click handler from context, therapy and includeDrafts, keyed on changedInstance/changedBoolean of those same inputs, and pass a trailing variant of 0 for the image and 1 for the PDF. Today that handler is a ShareExportAction. The entries are meant to share a file, and the project probably already has an action class for that which takes the same four arguments. So the fix is to construct that file-sharing action in both places instead. I am not writing a new lambda or changing the remember logic, because the caching and invalidation are already correct.

I keep the argument order and the 0/1 variant exactly as they are, since the comments tie 0 to the image entry and 1 to the PDF entry. I still need to check that the file-sharing class's constructor and its variant meaning match that order, and whether ShareExportAction still has other users. A test should confirm that tapping the image entry shares an image, tapping the PDF entry shares a PDF, and the includeDrafts flag is passed through.